Taps on the profile edit screen are handled along two paths. The clicks collector turns them into its own set of click values and sends them to a separate handler. The fragment also has its own click type set and collector, and it wires some of the same controls itself, such as the birth date and passport date pickers. The result is two vocabularies for the same taps, and some controls may react twice. I want every tap on this screen to go through one click type set and one handler, so each tap has exactly one owner.

Right now `ProfileEditClicksCollector.collect()` merges the `onClick` flows of about two dozen views. It maps each one to a `ProfileEditClick` value, throttles the merged stream with `throttleUserInput()`, and collects it into a `ProfileEditClickHandler(fragment)`. Meanwhile `ProfileEditFragment` already defines a nested `ClickType` with a matching `ClickTypeCollector`. Inside `repeatOnResume` it also attaches `onThrottleClick` listeners for birth and passport dates, and it calls `bindPickers(user)` before `viewModel.setUser(user)`. `profileEditInfoBirth` is wired both in the fragment and in the merged stream, so a single birth tap probably opens the date picker twice. The root problem is having two parallel click models.

I'll keep `ClickType` and `ClickTypeCollector` as the single model, because the fragment and the existing `ClickTypeMapN` flow and collector classes are already built around it. I won't move everything onto `ProfileEditClick` instead. The collector then maps every view to a `ProfileEditFragment.ClickType` case and collects into `ClickTypeCollector(fragment)`. The merge, the throttling and the set of views stay as they are.

Several cases have different names in the `ClickType` set. Section titles become `*Expanding` cases. `EducationsLevel` becomes `EducationLevel`, and `ContactsCountry` and `ContactsSettlement` become `Country` and `Settlement`. `RussianCitizenship` becomes `CheckRussianCitizenship`. The two foreign passport dates become `PassportIssueDate` and `PassportExpirationDate`. The passport add button maps to `PassportEdit`. That last pairing needs checking against `ClickTypeCollector.emit`: it has to do what adding a passport did before. The date cases also need checking. The fragment's date listeners sat on `profileEditAdditionalPassportIssueDate` and `profileEditAdditionalPassportExpirationDate`, but the merged stream uses the `profileEditAdditionalForeignPassport*` views. I need to confirm which views the picker handling really belongs to. The old listeners limited issue dates and birth by today and left expiration dates open, and that has to carry over.

On the fragment side, I'll drop `bindPickers(user)` and the per-view `onThrottleClick` blocks, so nothing is wired twice. The comment before `bindInputs()` then only talks about text inputs. The same `repeatOnResume` block also collects value and error flows for gender, SNILS, organization and type of employment, and that block is being trimmed. I still have to check that those bindings keep running somewhere, or the fields will stop showing values and errors. `ProfileEditClicksCollector` is `internal`. I'll make `ClickTypeCollector` and the `ClickTypeMapN` classes and their collectors `internal` too, so this machinery stays inside the module. After that, `ProfileEditClick` and `ProfileEditClickHandler` probably have no users left, which I need to confirm before deleting them.

There are a few edge cases. Throttling now applies to the single merged stream, so taps on two different controls in quick succession fall under one throttle, as they already did in the collector. Taps that used to go through separate `onThrottleClick` calls were throttled per view, so how fast the date pickers respond can shift slightly. The new handler also gets the fragment rather than the `user` captured in `onViewCreated`. The date picker initial values have to come from state it can reach.

A test should tap each bound view once and check that exactly one matching `ClickType` reaches the handler. The birth tap in particular must open exactly one picker, limited by today. Passport issue date must be limited by today and expiration date must not. Tapping the passport add button must trigger the same action as before. The value and error flows must keep updating their fields after resume.